The screen that appears after a video is saved is very hard to maintain. It plays the saved video, copies it into place, shows banner and interstitial ads, and offers share and delete. But it refers to the player, media sources, ad classes, the delete confirmation dialog and the file-sharing helper through short, meaningless names and single-letter methods. Nobody can tell what a call does without tracing it. The screen should be expressed in terms of the real, named player, ads, dialog and file-provider APIs, with exactly the same behaviour, so that future fixes are safe to make.

Today SaveVideoActivity extends a PlayerActivity from app.ui2. Its fields are typed with names like x0, j_2, s and n, and it calls methods such as T(true), c0(false), e(), a(mediaSource, true, false) and Y(0, 0). Reading the surrounding comments and call sites, these are the player's play-when-ready, stop, release, prepare and seek. The ad code has the same problem: i_2 with g_2.f and f_2.a_2 is the banner view, ad size and request builder, and n with e(), d(), a() and b() is the interstitial. The delete dialog is built through b.b.c.g_2.a_2 and writes fields f, g, h, i and j on the alert params. Sharing goes through FileProvider.a(...).b(file). copyVideoToStorage gets its target path from c.f.b.d.a_2.r(this).

The cause is simply that these names hide intent, and every other activity uses the same style. I can't review a change to this screen without first decoding it. What is needed is to swap each opaque reference for the named type or method it stands for. These are SimpleExoPlayer, TrackSelector, MediaSource, ExtractorMediaSource, DefaultHttpDataSourceFactory, DefaultExtractorsFactory, AdView, AdSize.BANNER, AdRequest.Builder, InterstitialAd, AlertDialog.Builder with AlertController.AlertParams, and FileProvider.getPathStrategy(...).getUriForFile. The path helper becomes AppUtils.newVideoPath, and the base class is taken from app.ui.

I'm deliberately keeping the call shapes as they are instead of moving to the more idiomatic forms those APIs suggest. For example, I keep writing mMessage and the button fields on builder.P rather than calling setMessage and setPositiveButton. I keep registering the listener by adding a BasePlayer.ListenerHolder to exoPlayer.player.listeners after verifyApplicationThread rather than calling addListener. I keep constructing AdRequest from the builder and adding the test device id through requestParams.testDevices. Rewriting these would be a behaviour change hiding inside a readability change, and I want this step to be a pure rename. The anonymous BandwidthMeter stays too: getTransferListener returns null, and the add/remove listener methods are empty.

The edge cases are the ones the code already guards, and they must survive untouched. pausePlayer checks player for null, because copyVideoToStorage stops and releases the player and nulls it before initPlayer rebuilds it. onDestroy clears the handler callbacks before release. initPlayer picks a DefaultDataSourceFactory with "ua" when the path is an existing file, and the HTTP factory otherwise. The banner is added only when isBanner equals "0" and the unit id is non-empty. An interstitial request goes out only when isLoaded() and isLoading() are both false. The player's first setPlayWhenReady(true) still comes last in onCreate, after all listeners are attached.

The same cleanup has to happen together in the sibling screens: VideoPlayActivity, CategoryActivity and VideoCreatingActivity. They share the PlayerActivity base and the same player and ad types, so moving the base class import from app.ui2 to app.ui only works if they all move at once. Their helper handlers are also being renamed after what they actually are, so each activity's imports need updating. I'll also need to check that PlayerActivity and the AppUtils helper really live at the new locations, and that the handler classes this screen uses still accept it.

A test should pin down the behaviour, not the names. Saving must copy the video exactly once and delete the original. The player must then be rebuilt on the copied path. Share must produce a content URI whose authority is the package name plus ".Provider". The delete dialog must show "yes" and "No" and remove the current file. Ads must appear only under the conditions above. Closing must go back or to CategoryActivity depending on fromCreation.